The points-request intro screen is bound to the wrong view model. Its binding, and the base class it extends, expect an order-summary view model, but this screen belongs to the retro-credit points-request flow. As a result, its three tip texts, its disclaimer and the disclaimer's links can't come from the flow that owns the screen. The Continue button also reaches the wrong controller. The screen should be driven by the points-request view model: its intro texts, its country disclaimer and clickable terms/customer-service links. Continue should go to that model.

Today the intro binding casts its `controller` to `OrderSummaryViewModel`, both in `setVariable` (variable id 82) and in `onClick`. In `executeBindings` it reads the tip texts from the plain fields `tipOneText`, `tipTwoText` and `tipThreeText`. It reads the description and the link list from two `ObservableData` fields, `description` and `descriptionLinks`. The dirty-bit scheme is 0x1 for the description, 0x2 for the links, 0x4 for the controller and 0x8 for a full invalidate. It is sound and does not need to change. The problem is only what is bound. `PointsRequestViewModel` already carries `introText1` to `introText3` as `StringResourceHolder`s, but nothing routes them to this screen.

I want the binding to take `PointsRequestViewModel`. The tip texts will come from its Kotlin properties through the Java getters `getIntroText1/2/3`. The mapping is deliberate: tip one reads text 1, tip two reads text 2, and tip three reads text 3. For the disclaimer I add two values to the view model. `introDisclaimer` maps the state holder to `contextSnapshot.retroCredit.introDisclaimer` with `distinctUntilChanged`. `introDisclaimerLinks` builds the pair list for the "retroCreditTermsAndConditions" and "retroCreditCustomerService" annotations, each opening the matching URL. Those are `LiveData`, not `ObservableData`. So the local types in `executeBindings` and the casts in `onFieldChange` cases 0 and 1 move to `LiveData`, with the `androidx.lifecycle.LiveData` import. I could keep `ObservableData` and mirror the state into it inside the view model. But the points-request model already exposes state by mapping `stateHolder`, so staying with `LiveData` avoids a parallel mechanism.

The base binding class also declares `protected ... controller` and `getController()` with the old type. Both have to move to `PointsRequestViewModel`, or the casts here make no sense. Several things still need a look. The registration calls in `executeBindings` that attach the two observables have to be the `LiveData`-aware kind. The fragment must set a lifecycle owner, or the disclaimer won't update. `PointsRequestViewModel` has to actually expose `onContinueClick`, since `onClick` keeps calling it. Whoever sets variable 82 must now pass the points-request model, because any other object fails the cast. I'll also correct the class comment to name the new controller type.

There are a few edge cases. With a null controller, the tip texts and both observables stay null, and the click does nothing, as before. The tip texts are still re-read only under mask 0xC. When only 0x1 or 0x2 fires, they stay null but are not applied, because the same mask guards their use. `introDisclaimerLinks` has no `distinctUntilChanged`. It probably emits a fresh list on every state change, which sets 0x2 and re-applies the links more often than strictly needed. That is harmless, but it is worth knowing when reading the dirty bits.

A test should set a `PointsRequestViewModel` via variable 82 and check that `setVariable` returns true. After pending bindings, it should check that the three tips show intro texts 1 to 3 in order. Changing the disclaimer in the state should update the description view. Tapping each annotated link should open the terms and contact URLs respectively. Clicking Continue should call `onContinueClick`, and with no controller the click should be a no-op.